The reward video load is split between two holders: the mediation's interstitial holder and a separate reward-video loader that the callback adapter and bridge cast to. Merge them into one object that loads the ad, tracks readiness and receives load, show and reward callbacks. Update the tests to use it.

Today InterstitialAdHolder takes a GdtAdLoader and a RewardVideoADListener supplied by the caller, and it builds the RewardVideoAD around that listener. Meanwhile AdCallbackAdapter and AdCallbackBridge cast their target to RewardVideoLoader to read callback, adWrapper and rewardVideoAD. So a holder cannot be handed to the adapter directly, and the same ad load lives in two places. I plan to make the holder the target. It will carry the callback and adWrapper, create its own AdCallbackAdapter in load, and take a callback in its constructor in place of a listener. The adapter's onADLoad will then read holder.ad, and onADShow, onADClick, onADClose and the bridge's onReward will cast to the holder.

This test builds holders without caring about callbacks. With the new constructor, the silent RewardVideoADListener proxy no longer fits, so I pass a null callback and drop the import. ReadyCheckersTest changes the same way. It probably needs Robolectric now that load builds an adapter that touches Android classes. The adapter test should check four things: running DispatchRunnable on a holder produces a wrapper whose ad is holder.ad, the load events fire in order, AdReadyChecker then reports ready, and onReward goes through the bridge.